The dialog for updating a user's email address is built with an in-house dialog wrapper: AlertDialogBuilder, ThemedDialog, DialogClickListener and a DialogAction from an unclear "unnamed" package. Other dialog fragments in the app use the same wrapper and are moving off it. This dialog should be built with the Material Dialogs library, like those dialogs, and look and behave exactly as it does today. That means the same themed colours and button texts. It also means the dialog stays open after a button click so errors remain visible, and the keyboard opens along with it.

Today onCreateDialog builds an AlertDialogBuilder. It sets backgroundColor and autoDismiss by assigning fields directly, and calls methods such as titleColor, contentColor, positiveColor and negativeText. It attaches DialogClickListener instances to the onPositive and onNegative fields, with callbacks typed on ThemedDialog. It then creates a ThemedDialog from the builder and, when a window exists, sets SOFT_INPUT_STATE_VISIBLE. Everything hangs on the "unnamed" wrapper types. The sibling fragments (create playlist, import feed, billing verification) are being ported to com.afollestad.materialdialogs at the same time, so this file has to follow or it will keep the wrapper alive.

The port is mostly a mechanical mapping onto MaterialDialog.Builder's fluent API. Field assignments become calls: backgroundColor(...) and autoDismiss(false). The listener fields become onPositive(...) and onNegative(...), each taking a MaterialDialog.SingleButtonCallback whose onClick receives a MaterialDialog and the library's DialogAction. The final dialog comes from builder.build() instead of a ThemedDialog constructor. I could write an adapter that keeps the wrapper's field-style API over the library, but the other dialogs call the library directly. Matching them keeps one idiom and lets the wrapper go.

Behaviour has to carry over. autoDismiss must stay false, because the positive handler is meant to keep the dialog open when the device is offline (isOnlineShowToast fails) or when validation shows an error. It calls dismiss() only on success. The negative handler still checks which == DialogAction.NEGATIVE before dismissing. The window null check and the soft-input mode stay as they are. The body of the positive callback, between its opening and closing, only changes its dialog parameter type. I should still confirm it does not call any ThemedDialog-only method on that parameter. The builder calls I keep should also be checked against MaterialDialog.Builder's signatures; the other ported dialogs suggest they match.

Beyond this file, the imports swap to the com.afollestad.materialdialogs classes, and the build probably needs the material-dialogs dependency if it is not already there. A test should pin down four things. Tapping positive while offline leaves the dialog showing. An invalid or failed submission leaves it open with the error visible. Negative dismisses it. The keyboard appears when the dialog opens, and the themed background, text and accent colours are applied.